The tutorial binding classes are written against one-letter types and methods (android.a.k, android.a.d, a(), b(), c(), e()). That makes them hard to read and keeps them off the standard data-binding library API. They should build against the readable, standard data-binding base class and component types. Behaviour should stay the same.

Today TutorialBaseBinding extends android.a.k, and its constructor takes an android.a.d as the binding component. Its subclasses call a() for view mapping and setting the root tag, e() to request a rebind, and override c() and b() for pending-binding checks and execution. Those names look like the library's ViewDataBinding and DataBindingComponent, and the one-letter names line up with them. Leaving them makes every binding fragile and unreadable. So I am moving the whole family together, the base and both tutorial variants plus the fragment and activity bindings, onto android.databinding.ViewDataBinding and DataBindingComponent. They will use mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The local markDirty becomes invalidateAll.

The standard base class declares setVariable and onFieldChange as abstract. Each concrete binding therefore needs trivial overrides that return false, since these layouts have no variables. In this file only the superclass and the constructor parameter type change. The three view fields and the constructor shape stay as they are. Other callers of markDirty or bind probably need a look. A test should check that each binding compiles, inflates, and maps the right view to each field.